The callbacks in the message-card action listener have misleading names. The long-press callback is called "resend", the resend tap is called "delete", the avatar long-press is called "copy", and deselect is called "retry". Anyone wiring up gestures is misled. Rename them so each name matches what the gesture does, with behaviour unchanged.

Each method on MsgActionListener carries a doc comment that says what triggers it, and the names contradict those comments. onMsgResend is a long press on the bubble, and in MessagesPresenter it opens the action menu. onMsgDelete is the tap on the send-failed marker and calls nimbusMsgSender.resend. onMsgCopy is the avatar long press and inserts an @mention through chatCallback. onMsgRetry is the untick in multi-select and calls multipleActions.deselect. The bodies are right and the names are wrong, so I rename the methods rather than move bodies around. The new names are onMsgLongPress, onMsgResend, onAvatarLongPress and onMsgDeselected, and onMsgSelected stays as it is.

The trap is that onMsgResend survives as a name but now means something else. A caller left half-migrated would still compile and silently trigger a resend on long press. So the interface, the presenter and the dispatch sites in NewBaseMsgViewModel have to change together. Any other implementers or callers still need a search. A test should check that each gesture in the view model reaches the matching presenter action: long press opens the menu, the marker tap resends, the avatar press mentions, and the untick deselects.